When the time picker opens from the time field, its starting hour is worked out in GMT, so it can differ from the local time shown in the field. It should start at the same local time the user sees. If no inspection date is stored, it should open at the current time and not fail.

Right now `TimeClickListener` sets `today`. If `getObjInspectionCompleteInfo(owner)` has an inspection date, it replaces `today` with `BaseFunction.dateFromJsonString(...)` of that date. It then formats `today` as "HH:mm" with the `SimpleDateFormat` pinned to the GMT zone. The hour is split out and parsed to seed the picker. Because of the GMT pin, users outside GMT get a picker offset from the field by their zone difference. Using `TimeZone.getDefault()` makes the formatter agree with how the field is displayed, a difference the existing comment already notes. I'm not changing how the date is parsed, since the mismatch is in the formatting zone.

`dateFromJsonString` could return null, for example on an unparseable string. That null would be assigned over `today`, and `format` would then throw. So I fall back to `new Date()` when `today` is null. A test should check that a stored inspection time gives the same hour and minute in the picker as in the field under a non-GMT default zone. It should also check that a null parse result opens at the current time without crashing.